The refused-prediction test removes the stored API key, but the app's startup request to services_keys.php can answer afterwards and write the keys back. The test then sees a prediction instead of the failure toast. It needs a reliable way to leave the key absent.

Right now aRefusedPredictionSaysSo calls activateProfile and then removes "api_key" from the default shared preferences directly. The comment on the test assumes services_keys.php has not answered yet. But the app's start asks that endpoint for the keys on AsyncTask's serial executor. If its reply lands after the removal, the key is probably stored again and the prediction succeeds. So the test's result depends on timing.

I want a DailyMatch helper that waits for that fetch before taking the key away. Queuing an empty AsyncTask with execute() and blocking on get() works because the serial executor runs tasks in order. Once my task finishes, the keys fetch has finished too. I then idle the main looper so any result posted there is applied, and only then remove "api_key". I could instead stop or mock the startup request, but that would change what the test exercises. The LalNum helper takes the same approach, though it also removes "user_id". The test should pin down that the prediction_load_failed toast always appears.